The nearby-stop screens store station data in RouteInfo's route-shaped fields. The station name sits in "from", the "-"-separated bus lines in "id", the "Err" marker in "name", and the coordinates in "to" and "time". Callers have to know this mapping, and the map overlay needs a comment to explain why it passes coordinates in swapped order. I want the class to describe a station directly, so the code that reads it is plain and hard to misuse.

RouteInfo is a Serializable holder with five string fields: id, name, from, to and time. The nearby-stop code uses it to carry station lookup results. The overlay reads getFrom() as the station name, getId() as the line list joined by "-", and getTo()/getTime() as coordinates. It parses those coordinates in an order that needs a comment about swapped arguments to GeoPoint. The handlers treat getName() equal to "Err" on the first entry as "nothing found". Nothing is broken. The problem is that the names lie, which invites the next bug.

I'll replace the fields with busLines, result, stationName, longitude and latitude, all still strings, and keep Serializable so Intent extras still work. I'm renaming rather than adding accessors that wrap the old fields. Wrappers would leave two vocabularies for the same data. Every caller then moves over: the overlay tap code, the popup and list click listeners that put "STATION", and both handlers' "Err" checks. The overlay should then build the GeoPoint as latitude then longitude, with no comment about swapping.

The parser that fills RouteInfo probably needs the same update, and so do any route-search screens that relied on the old meaning. Those still need a look. A test should check that a parsed station keeps its name, lines and coordinates in the right getters, and that an "Err" result still closes the screen.